When another user's zone is brought back with a new intent, the current tab's first page gets loaded twice, so each prize can appear twice in the list. Re-entering the zone should show the intent's user and each entry exactly once, with one reload.

Right now onNewIntent calls refreshIntentData directly, and the doc comment on that method says it runs from both onResume and onNewIntent. Android delivers a new intent to a running activity by pausing it, calling onNewIntent, then resuming it. So refreshIntentData runs twice in a row: once from onNewIntent and once from the onResume that follows. Each run asks the server for details and reloads page 1. Two overlapping loads probably append the same rows twice. onNewIntent also never calls setIntent, so getIntent may still hold the old extras.

The fix is to have onNewIntent only call setIntent(intent) and let onResume do the refresh, because onResume always follows. I could instead guard refreshIntentData against a load already in flight, but that is more state for a problem caused purely by ordering. I also need to update the method's comment. The test should drive pause, new intent and resume through an ActivityController, then check that a won prize's title appears exactly once in the list.